The PasmView field in VideoModule is called sizeView, yet it is the mode dial: it is bound to R.id.panorama_mode_dial, and choosing a mode from it stores pref_pasm_key and recreates the activity. The name hides that role from anyone reading the code or its tests. Give the field a name that says what it is.

In VideoModule the PasmView is looked up from panorama_mode_dial. It is given a ModeSelectListener and a SizeToggleClickListener, starts selected at 12, and is hidden or shown along with the panorama controls. ModeSelectListener uses it for two things. It reads getSize() to pick between titleView and altTitleView. In onTabSelected, for any index other than 12, it writes pref_pasm_key. The name sizeView probably comes from the size animation in SizeToggleClickListener, but the view's real job is the mode dial, so I'm renaming the field to modeDial.

This is a pure rename with no change in behaviour. The size checks, the index 12 guard and the preference write all stay as they are. I'll rename it everywhere it appears: the field declaration and every use in VideoModule, both ModeSelectListener hunks, SizeToggleClickListener's code and its doc comment, and PanoramaModuleTest, which reads module.sizeView. The existing dial test should still pass once it reads the new field. No new test is needed, because nothing observable changes.